In the commit method of TSGroupsBottomToTopOrderConstraint, the local node lists are called v1 and v2. The names say nothing about their role, so the method is harder to read and maintain. They should get descriptive names that match firstNodeIds and secondNodeIds. Behavior stays exactly the same.

Right now commit builds two TSDNodeDList objects, v1 and v2. It fills them from getNodeListFromIDs using firstNodeIds and secondNodeIds. If dGraph.hTailor() is not null, it passes both lists with priority and null to addGroupsBottomToTopOrderConstraint and stores the result in super.info. Both lists are then discarded. The code works. The only problem is that v1 and v2 hide which ID set each list holds, and a reader has to trace back to the loops to find out. I'll rename them firstDList and secondDList so they line up with the ID fields and keep their argument order obvious.

This is a pure rename. Construction, filling, the null check on hTailor, the call arguments and their order, and the two discard calls all stay as they are. I'm leaving the mixed indentation alone so nothing else changes. There is nothing behavioral to test. A compile plus any existing constraint tests should be enough to confirm that the lists still reach the tailor in the same order.